On a first launch the app never shows its onboarding. Nothing in the main navigation can open it. The welcome, favourite-resorts and snow-alert steps should appear once over the home screen when no user is stored yet and the onboarding flag is on. The steps can hand off to login or the paywall, and the onboarding closes when finished.

Right now the route list in MainRoutes and its register function cover the resorts, maps and more tab but have no onboarding destination. That means the startup action AppLaunchFilter produces has nowhere to navigate. I'm giving the onboarding its own route and registering a composable for it that builds OnboardingScreen with a view model scoped to the entry. The favourites step needs a resort search list, so I pass in a slot that hosts ResortSearchContent with its own ResortSearchViewModel, also scoped to the same entry. Passing a slot keeps the screen from depending directly on the search view model, and the search state lives and dies with the onboarding entry.

The route also has to go in the route list next to the others. The host needs to run the startup action once and then report it handled. A test should check three things. The onboarding opens over home only on a first run. Closing login or the paywall advances one stage. Finishing pops the onboarding entry.